The screen that shows a user's total gold and the gold prize screen (my gold plus today's gold) each send their own copy of the same personal-gold request and parse the reply the same way. Any fix to that request or its parsing now has to be made twice. The mission screen also runs its own "not logged in, go to login and close" check, unlike the other logged-in screens. I want one shared way to fetch a user's gold info, with each screen choosing which numbers to show. The mission screen should load on every resume without its own login redirect.

Today the mission activity checks `OtherUtils.isLogin()` in `onCreate`, sends the user to `LoginActivity`, and finishes. Because that path returns before `news2Money` is built, `onResume` has to guard `load()` with a null check. At the end of `load()` it calls `getpersonintegrals(id, tel)` and writes `getTotalScore()` into `goldTotal`. The prize activity has almost the same anonymous `Callback<ResponseBody>`: it parses `PersonalGoldInfo` through `GsonUtil`, checks for code 0, and fills both `total` and `today`. The duplication is the real problem. The early login exit is the only reason for the null guard.

I'll move the request into a static method on the mission activity. It takes the `News2Money` instance and a `Consumer<PersonalGoldInfo.ResultBean>`, and the caller decides what to display. It reads the id and phone straight from `Constans.user`. The prize activity can call it without an import, so it is probably in the same package. I'm not moving it into a separate utility class because only these two screens use it. Once the redirect is gone, `news2Money` is always set before `onResume`, so `load()` can run unconditionally. The real-name success screen is dropping its `Constans.user` null check in the same way.

The risk is that `Constans.user` is now dereferenced without a check. I probably rely on every entry point to these screens requiring login first, and I still need to confirm that for each caller. `java.util.function.Consumer` needs API 24 or desugaring, so I have to check the min SDK. Failures still do nothing, and parse errors are only logged. A test should confirm that the mission screen shows the total on every resume. It should also confirm that the prize screen shows both total and today from the one shared request. Finally, a non-zero code should leave both screens unchanged.